The web view screen decides whether a back-history entry is a redirect page by checking its URL against a hard-coded list of redirect hosts and paths. That same list is written out in full in two places: once where the back key skips over redirect pages, and once where the screen decides whether there is any real page to go back to. Whenever a mirror is added or removed, both copies have to be edited identically, and they can drift apart. I want one definition of "redirect page" used by both places, with no change in behaviour.

Right now the activity has two spots that walk the WebView back/forward list. In the back-key handling, for each history item it reads `getUrl()` and, if the URL contains any of eleven substrings (the portal.example and mirror go/redirect, go2redirect, app_redirect, appgo paths, plus s.click.taobao.com), it sets `goBack = true` and calls `webView.goBack()`. In the other method, it loops from `getCurrentIndex() - 1` down to 0 and returns true as soon as it finds a URL that matches none of those substrings, otherwise false. The two conditions are the same eleven `contains` checks, one negated.

The problem is pure duplication: the list is the single source of truth for what counts as a redirect, yet it is copied verbatim. A future edit to one copy and not the other would make the back button skip pages that the "can go back" check treats as real, or the reverse, which is confusing to debug.

I'll pull the predicate into a small private static helper that takes a URL and returns the OR of the eleven checks, then call it from both sites, negating it in the loop. Static fits because it uses no instance state. I'm keeping plain `contains` matching and the exact same order and strings rather than switching to a set of hosts or URL parsing, since the entries mix host, port and path fragments and parsing would subtly change which URLs match. A constant array with a loop would also work, but the straight boolean expression keeps the logic identical and easy to compare against the old lines.

Edge cases stay as they were: `getUrl()` returning null would still throw on `contains`, exactly as before, so I'm not adding a null guard that changes behaviour. Nothing outside this file references these checks as far as I know, though I should probably grep for the same strings elsewhere. A test should feed each listed fragment to the helper and expect true, feed an ordinary URL and expect false, and check that a history consisting only of redirect entries makes the back-check return false while one real page makes it return true.